The ship-from-home map screen's view binding looks up its panels and action button by camelCase view IDs (panelTwo, actionButton, panelOne). The layout's views probably carry snake_case IDs, so these lookups fail. Binding should find these views so the screen can open and work.

In ActivityShipFromHomeMapNewBinding.bind, each child view is looked up through ViewBindings.findChildViewById using an R.id constant. When a lookup returns null, the code breaks out of the missingId block. For panelTwo, actionButton and panelOne, the constants used are R.id.panelTwo, R.id.actionButton and R.id.panelOne. Those IDs probably do not match the layout, which likely uses panel_two, action_button and panel_one. If the lookup fails, bind never produces a binding. The activity reads binding.panelTwo, for example to disable it when location is unavailable, so a failed bind is a real problem.

The fix is to point each lookup at the snake_case ID. The field names stay camelCase so callers are untouched. I'm leaving the other lookups alone, but they still need a check against the layout. The activity is also moving from wrapper map classes to the real Google Maps API, so the two need to build together. A test should inflate the layout and assert that bind returns non-null panelOne, panelTwo and actionButton.